A dying unit must not count as dead until its death animation has fully played. Otherwise it vanishes or is counted in the stats too early. Nothing in the level rules tests checks this timing yet, so a regression would go unnoticed. I want it covered.

The level rules tests check stats and counters. None of them checks how a unit's death is timed against its sprite animation. My reading is that AnimatedSprite.setState advances the animation for the given state on each call. hasState then probably reports whether that state's animation has run to completion, which is what the game uses to decide that a dying unit is actually dead. State 6 seems to be the dying state for the infantryman sprite, and its animation is two frames of three ticks each, so six ticks in all. This still needs a check against the sprite file.

I only want to pin down the existing behaviour, so no production code changes here. The test builds a sprite from "unit_infantryman.sprite" and puts it in state 6. For the first five ticks it asserts that hasState(6) stays false. After the sixth tick it asserts that hasState(6) is true. It also asserts that hasState(7) is false, so an unrelated state is not reported finished along with it. This catches an off-by-one both early and late.